The Komposition test that checks a delayed early note stays in the score builds its two Note objects from the bare numbers 7 and 222. Nobody reading it can tell what they mean, and the test silently diverges if the real melody values ever change. It should use the program's own named values.

The last check in the test creates `frueh` and `spaet` with `new Note(..., 7, 70, 222, false)`, where 7 and 222 are magic literals. The assertion itself is about timing. `frueh` gets `delay = 500`, and `Noten.ereignisse` over both notes with 4 must still yield two non-pause events. The 7 and 222 only have to look like an ordinary melody note. As literals they hide that intent, and they are coupled to whatever values production uses.

I am swapping them for `Project2.MELODIE` and `Project2.MELODIE_MISC`, which probably correspond to 7 and 222. I still need to confirm both constants exist and hold exactly those values. Otherwise this quietly changes what the test exercises, and that change should be deliberate. Everything else stays the same: the times, the 440 and 330 pitches, the 70, the delay and the count of two non-pause events. To keep the declaration readable, I split it across two lines.